Two Robolectric test classes locate a deck's view on the dashboard by the same rule: a served deck sits in its section's rows of two, or in the promo area for the Potter deck. GamePlayTest has a private helper for this. DashboardCheckInTest does its own index arithmetic and ignores the promo area. Keeping two copies of the rule invites drift whenever the dashboard layout changes. The lookup should live once in the shared test support, and both tests should find and tap a deck's thumbnail the same way, by title.

GamePlayTest has a private static deckView(Dashboard, String) that takes the dashboard fragment's root view. If the title is the Potter deck title and dashboard_potter_deck_layout has children, it returns the promo's first child. Otherwise it walks the free and then the paid deck lists, and for the matching index i returns child i % 2 of row i / 2 in the section's container. If nothing matches, it throws an AssertionError. DashboardCheckInTest.openParks does a weaker version by hand. It scans for the index of PARKS, with no bound, so a missing deck ends in an index exception instead of a clear failure. Then it digs into rows of two the same way.

The Waits class already holds dashboard helpers that both tests use, such as the opt-in and deck-list waits, so moving deckView there as a public static is the natural home. I'd rather not create a new base class or a separate utility file for a single method. The body moves over unchanged. Waits needs imports for ViewGroup, Deck and List. GamePlayTest then drops its ViewGroup and List imports and calls Waits.deckView. DashboardCheckInTest drops ViewGroup too.

In openParks I keep the free/paid distinction only as an assertion, assertTrue that the chosen list contains PARKS. That keeps the test's intent that the deck is served in the expected section, because deckView itself searches both sections and would not notice a deck in the wrong one. One edge case: deckView returns the promo view for the Potter title only when the promo is populated, and otherwise falls through to the section lists, which matches current behaviour. The existing assertions after the click, that the expanded layout's deck title equals the one tapped, already check that the helper picked the right view.